Two things go wrong when building steps. Creating one with the constructor that takes an explicit interval count swaps the vertical and horizontal multiplier values. Copying a step loses its inverse flag, so a copied inverted step comes out non-inverted. Every constructor and the copy should keep the values they are given, so steps look the same however they are made.

Right now the nine-argument TckStep constructor forwards nMuH and nMuV in swapped order to the ten-argument one. That one swaps them again before calling the full constructor. The two swaps cancel, but only on that path. Anyone calling the ten-argument constructor directly, with nInter, goes through just one swap and gets the vertical and horizontal multipliers reversed. The comments even describe this double swap as intended. I'll make both constructors pass nMuV and nMuH through in the order they receive them, and reword the comments to match. I won't add a third swap elsewhere to balance things, because every overload should simply mean what its parameter names say. The copy constructor copies shadingType and shadingPattern and sets m_bPatternHasChanged, but it never copies m_bInverse. I'll copy that from the source too.

The risk is callers of the ten-argument constructor that have been passing the arguments in reversed order to work around the bug. Their results would flip now, so those call sites still need a look. Tests should build a step with distinct nMuV and nMuH through both the nine- and ten-argument constructors and check each value lands in the right field. Another test should copy an inverted step and check that the copy is still inverted.